The field CacheEntry uses to identify an ad is called `url`, but it holds the ad id, not a URL. The ad-loading code fills it from the ad id, and reporting sends it as "ad_id". Readers keep taking it for a link. The field should be named for what it holds, and behaviour should stay the same.

In NativeAdCardActivity, the page-change handler stores `item.url` in `currentAdId` when the window has focus. On regaining focus, the activity compares the current item's `url` with `currentAdId` and calls `listener.onChange` if they differ. AdCardDialog does the same thing with `lastItemId`, and CardAdapter uses the field as a bound key for video playback. The ad parser sets `entry.url = adId`, so the value really is the ad id. It only carries a misleading name. I'm renaming the field to `adId` in CacheEntry, including its copy constructor, and at every read and write: the parser, the "ad_id" reporting map, CardAdapter, AdCardDialog and this activity.

A pure rename leaves the stored value, the null checks and the `equals` comparisons untouched. The 300 ms delayed notify is also unaffected. Changing these call sites without CacheEntry would not compile, so all of them have to change together. I still need to search the rest of the project, and any reflection or serialization keyed by the name "url", for remaining uses. No new logic needs a test. Existing checks that onChange fires when focus returns on a different ad should still pass.